The welcome screen's automatic update check does not reach the update service, so users are never told when a newer build of the branch app exists. The check should contact the update endpoint the way the server actually serves it and report available updates again.

In the Welcome activity, a VersionCheck is built with the package name, the APK file name, the update endpoint address, a 12-hour interval and a trailing 0, and is then started. The endpoint is given with the https scheme. The update server probably only answers on plain http on that path, so the request fails before any version data arrives and the check silently does nothing. The fix I intend is to change only the scheme in that URL to http. The path, the package and APK names, the 12-hour throttle and the final argument all stay as they are. I am not reworking VersionCheck itself, because its interval and download logic are not the cause.

One thing still needs a look: newer Android releases may block cleartext traffic unless the manifest or a network configuration allows it. If that applies here, the check would keep failing. A test should confirm that the check actually gets a response from the endpoint and still honours the 12-hour interval.